The library's book-listing methods have misleading names. The methods called "active" and "archived" books actually split the collection by whether a book is public, and there is no real archive state behind them. Anyone reading the shelf-building code or the comment on `hasBooks` is pushed toward the wrong idea of what a public-only library reports. The methods and their comments should describe the split as private versus public, with the same results and ordering as today, so callers understand what they are getting.

Today `getActiveBooks` collects the books whose `isPublic()` is false. It first sorts the map keys with `MapTitleComparator`, so the result comes out in title order, even though the local list is named `activeUnsorted`. `getArchivedBooks` collects the books whose `isPublic()` is true and sorts them with `TitleComparator`. `hasBooks` returns true only when the private list is non-empty, and its comment talks about an "archive-only library." None of this involves archiving. The names come from a different idea than the flag they test, and that is the whole problem.

I'll rename the two methods to `getPrivateBooks` and `getPublicBooks`, give their local lists matching names, and reword the `hasBooks` comment. I'm choosing a rename over adding new names next to the old ones, because keeping both pairs would leave the confusing vocabulary in place. I'm leaving the logic untouched on purpose. The two lists still sort in different ways, and a null title still throws during the sort in the private list. Changing either of those would belong to a separate piece of work.

Every caller has to move to the new names. `ShelfManager` fills the all-books shelf from the private list and the public shelf from the public list, in both its create and existing-shelf branches, and its comment needs the same rewording. I still need to check whether the `Library` interface declares these methods and whether any other callers exist. A test should confirm that `getPrivateBooks` returns exactly the non-public books in title order, that `getPublicBooks` returns exactly the public ones sorted by title, and that `hasBooks` is false when every book is public.